The column grid forgets the span count the caller asked for. When the list is attached or laid out, the adjusted count overwrites the remembered request. After a later reattach or relayout, the adjustment then starts from the wrong number, and the columns can drift. The requested count should stay as the starting point every time.

Today `setSpanCount` in `ColumnGridLayoutManager` stores its argument in `requestedSpanCount` on every call. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(requestedSpanCount))`. The global layout listener also casts the RecyclerView's layout manager and calls `setSpanCount` with the computed value. Both paths overwrite `requestedSpanCount` with the adjusted result. The next computation then runs from an already-adjusted count rather than the caller's, which probably compounds after a detach and reattach.

I want a caller's `setSpanCount` to keep recording the desired count. The internal adjustments should go straight to `super.setSpanCount`, so they change the grid but leave `requestedSpanCount` alone. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, not the cast call. This also stops relying on the layout manager fetched from the view being this instance. A separate field for "computed" counts would work too, but it adds state that the override already gives us. The test should remove the list, add it back, request layout, idle the looper, and check that the span count is still 2 on the wide screen.